The carousel's snap behaviour goes stale. When the card list grows or shrinks, or the card width changes (for example after rotation or a density change), snapping still uses the values captured when the effect first started. It can clamp to an outdated last index or use the wrong halfway threshold. Snapping should always reflect the current card count and width.

CarouselSnapEffect computes `threshold` from `cardWidthPx / 2` and reads `cardCount`, but both are captured inside `LaunchedEffect(state)`. That effect is keyed only on the list state, so its coroutine keeps the values from its first composition. After recomposition with a new count or width, `raw.coerceIn(0, maxOf(cardCount - 1, 0))` still clamps against the old count. The `firstItemOffset > threshold` comparison also still uses the old half-width. As a result, adding cards can block snapping to the new ones, and removing cards can snap past the end.

I could add `cardCount` and `cardWidthPx` as keys to the effect. That would cancel and restart the collector whenever they change, and the restart could interrupt a snap in progress. Wrapping both values in `rememberUpdatedState` lets the long-lived coroutine read the latest values without restarting. The empty-list guard via `maxOf(..., 0)` is kept. A test should change the card count after the first composition, scroll near the new end, and assert that `onSnapToIndex` receives an index within the updated range. A second test should check that changing the width moves the snap threshold.